The fragments and adapters declare ButterKnife bindings with no view IDs, so the annotations say nothing about which view goes where. Calls into Utils, RxJava, Picasso and the logger also use unclear single-letter method names. Each binding should name its view ID and each call should use a readable method name, so the code can be followed and maintained.

In ArticleFragment, the fields webView, author, date, infoBar and forumLink carry a bare @BindView, and forumLinkClicked carries a bare @OnClick. Nothing in this class says which layout view each one maps to. The ArticleFragment_ViewBinding class does pair them with R.id.article_webview, article_author, article_date, article_infobar and article_forum_link, and it uses R.id.article_forum_link for both the forumLink field and the click target. I'll put those IDs into the annotations so the fragment states its own bindings and matches the binding class. The binding class calls Utils.a, Utils.b and Utils.c, which are hard to read. I'll switch them to findRequiredView, findRequiredViewAsType and castView.

Other classes have the same problem and need the same treatment. CategoryAdapter.ViewHolder binds title and inner_root and handles click and long click on root. VideoFragment and LoginFragment have bare @BindView fields too. VideoFragment also calls Observable, Picasso and Log through single-letter methods. A check should confirm that each view ID exists in its layout, and that the forum link still opens only once under rapid taps.